The test for the repeat and vibration mode buttons starts from a saved "vibration only" mode and only checks one step forward. The step from the last mode, "silent", back to the first mode is never checked. The test should cover that wrap-around, for both the icon shown and the value saved, so a broken cycle at the end of the list gets caught.

Today repeatAndVibrationModesJ37 writes a settings.xml with m_nKindOfVibration set to 2. It expects vibebt1 on layoutScene_First_MusicBar6, taps once, expects ringtonbt4, and after stopping it expects 3 in the saved file. That proves 2 goes to 3 and that mode 3 shows ringtonbt4. It says nothing about what happens after 3, and an off-by-one or a missing modulo there is the most likely place for the cycle to break. I can reach that case by changing only the seed value, without adding a new test.

I seed 3 instead, labelled "silent" in the comment. The first assertion becomes ringtonbt4, which the old test already tied to mode 3, so it confirms the loaded value is applied on startup. One tap should wrap to mode 0. I expect ringtonbt3 for it, which I should check against the code that picks the icon. The saved-file assertion becomes 0. The repeat-mode half of the test, with chooseMusic, the MusicBar1 tap and the m_nKindOfRepeat 1 check, stays as it is. With this, the test pins down three things: the loaded mode 3 shows up on startup, tapping from the last mode returns to 0 with the right icon, and 0 is written back.